The generated view binding classes look up child views through a helper on the coroutines JobKt class instead of the view binding library's own lookup. That ties layout binding to an unrelated coroutines class for a plain view-tree search. Every binding, including the deep_v_state one, should find its child views through the standard view binding lookup. Behaviour should stay unchanged.

Right now DeepVStateBinding's bind path calls JobKt.findChildViewById for float_btn, v_state_icon and v_state_tv in turn. It tracks the current id in i and only builds the binding when all three are non-null. JobKt is a coroutines class, and a view lookup has no place there. It is unclear why the helper was ever reached through it. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I switch to that and drop the kotlinx.coroutines import. I won't write a local helper or use rootView.findViewById directly. The library call is the one generated bindings expect, and it keeps these classes consistent with each other.

The null-check chain, the casts and the FrameLayout root stay as they are, so a missing id still falls through to the existing failure path. The same swap has to happen in every other binding class too: ActivityMainBinding, ActivityDeepResultBinding, ActivityWebBinding and the card item bindings. After that I need to confirm nothing else imports JobKt for this purpose. A test should inflate deep_v_state and check that all three fields bind. It should also check that a layout missing v_state_tv still fails at the existing failure path rather than returning a binding.